The share menu's row-building code has two small clean-up problems. It tests `pressSendButton` by comparing it to `false`. Inside the share-history loop it also allocates a `ContactInfo` on every inner pass that is never used. The code should read idiomatically and stop making these throwaway objects, with no change in behaviour.

In the method that fills `iconSetterList`, the first branch is guarded by `pressSendButton == false`. That is just a long-winded `!pressSendButton`, so I'll write it the idiomatic way. The meaning is identical: it is a boolean test that takes the first branch the same way as before.

The nested loop walks `shareHistoryList` backwards, outer index i and inner index j. Each inner pass builds a `theOneOfFriendList` with `new ContactInfo()`. From what I can see, the body goes on to fetch the `ShareHistoryItem` and pick `checkTargetList` depending on whether the share type is `SHARE_ID_NOT_MEMBER`. I still need to confirm that nothing further down the loop reads or assigns that variable. If it is truly unused, dropping the declaration only removes one allocation per history item.

Before deleting it, I'll check that the `ContactInfo` constructor has no side effects worth keeping. I don't expect any other part of the file to need changing. A test should check that, for the same friends and share history, the rows built and the icon setters posted stay the same.